Two local variable names in the WeChat bridge class are misleading. In the send-message response handler, the value saved from `curShareWhere` is called `shareType`, though it holds the share destination and is reported under the "where" key. In the thumbnail code, the shrunk bitmap is just called `thumb2`. The names should say what each value is, and behaviour must stay exactly the same.

In `onSendMsgResponse`, when the transaction matches, the code copies `curShareWhere` into a local before clearing the field, then puts that local into the result map under "where". Naming it `shareType` suggests a message kind, not a destination, so I rename it to `where` to match both its source and the key it fills. In the thumbnail path, when the encoded bytes exceed 24*1024, the code builds a smaller bitmap with `ThumbnailUtils.extractThumbnail`, scaling each side by the square root of the size ratio. It then recycles the original and encodes the smaller one with recycling. `thumb2` says nothing about that, so `scaledThumb` fits better.

Both are purely local renames inside a single scope, so nothing outside these methods is affected. The order of operations stays as it is: the field is still cleared after it is captured, and the original is still recycled before the scaled copy is encoded. No new test is needed. The existing behaviour, the "where" value in the response map and the thumbData size reduction, should simply stay unchanged.